A group administrator should only be able to manage users in groups that sit inside the group tree they administer. Today anyone with group-admin rights passes the check no matter which group is targeted. Separately, when the database connection was never obtained, the catch blocks throw a NullPointerException that hides the real error.

In the user-creation path, when in_group_id is not 1048576, isGroupAdmin is set only from this.isGroupAdmin(stmt, _login_user.toString()). That asks whether the caller holds group-admin rights somewhere, not whether the target group gname lies in a tree the caller administers. I want to combine it with adapter.dbtree.isGroupTreeAdmin(stmt, u_id, ...) and pass the group id that dbHelper.getIdsByPath(stmt, gname, "oz_group") resolves, taking its first element. I'm using && so the cheap role check still runs first. The 1048576 branch still grants isGroupAdmin outright. The group and user repositories get the same tree check, so the rule is consistent everywhere.

In both catch blocks, con.rollback() runs even when con is null, for example when getting the connection fails. That throws a NullPointerException and the OZRepositoryException with the real message is never raised. A null guard fixes it. Tests should cover two cases: a group admin trying to add a user outside their own tree gets rejected, and a connection failure surfaces as the proper repository exception.